The item click handler in PlanHotFragment casts the adapter's item to PlanSquareDto twice before it reads the plan id and user count. Those casts are redundant noise, and they keep an otherwise unused import alive. The code should read cleanly and behave exactly as it does now.

In onItemClick, PlanHotFragment calls planSquareAdapter.getItemData(position) twice and casts each result to PlanSquareDto, then reads getPlanid() and getuCount() to start OtherPlanActivity. The casts only make sense if getItemData returns a plain Object. The same kind of cleanup is being made in other files, such as the getLastItem, getItem().get(0) and getDtoList() call sites. That suggests the adapter base is typed, so getItemData probably already returns the element type. I still need to confirm that PlanSquareAdapter is parameterised on PlanSquareDto, or the code won't compile without the casts.

Once the casts go, the PlanSquareDto import has no other use in this file, so I drop it too. I could also pull the item into a local variable so it is fetched once, but I'm keeping the change to the cast removal, because behaviour is identical either way. Nothing at runtime changes: the position lookup, the values read and the activity start all stay the same. So the check is simply that it compiles and that tapping a hot plan still opens the right plan.